In DzRequestPermissionLayout, the permission-request method uses unclear local names: the caller's parameter is `callbackC` and the wrapping callback is just `obj`. This makes the wrapping logic harder to read and maintain. Give both clearer names without changing behaviour.

The method sets the description text and builds an anonymous PermissionUtils.PermissionCallback. In both onGranted and onDenied it calls removeFromParent() and then forwards to the caller's callback. It starts the request with PermissionUtils.requestPermissions on `activity!!` and only afterwards calls show(). The names hide that structure. `callbackC` has a trailing letter whose meaning is unclear, and `obj` says nothing about its role. I'm renaming the parameter to `callback` and the wrapper to `wrappedCallback`, which lines up with the existing comment about wrapping the caller's callback.

This is a pure rename. The order stays the same: request first, then show(), and removal always happens before the forward. Kotlin callers that pass this parameter by name (`callbackC =`) would break, so I need to check the other call sites and update any of them. Positional callers are unaffected. A test only needs to confirm that both results still reach the caller's callback after the overlay is removed.